The game scene code calls cocos2d actions through single-letter names such as `p.a`, `org.cocos2d.actions.f.b.d` and `org.cocos2d.actions.e.c.a`, and through a callback type called `h`. Nobody can tell what these do without tracing them. The scene should use the library's readable names instead: sequence, delay, call-function and update-callback. Behaviour must stay exactly the same. This should match the similar cleanup being done in the other scene and layer classes.

Right now `activateAfterTime` runs an action made by `p.a(org.cocos2d.actions.f.b.d(time), a.a(this, "activate"))`. That is probably a sequence of a delay followed by a call to `activate`. `congratulationAfterTime` builds the same kind of chain, but its last step is `org.cocos2d.actions.e.c.a(this, "congratulationForLogin", text)`, which calls a method and passes it data. `updateScoreSystem` is typed as `h` and overrides `update(float dt)`, so it is probably the update callback interface. Going by how the sibling classes are being rewritten, the mapping is: `p` is `CCSequence.actions`, `f.b.d` is `CCDelayTime.action`, `e.a` is `CCCallFunc.action`, `e.c` is `CCCallFuncND.action`, and `h` is `UpdateCallback`. I swap the imports and the call sites to match.

I am not adding wrapper helpers or aliases. The other files call the library types directly, and doing the same here keeps everything consistent. The method names passed as strings ("activate", "congratulationForLogin") stay unchanged, because the call-function actions look them up by reflection. `congratulationForLogin` still takes `(Object, Object)`, which the ND variant needs. Any other class that still uses the short names still needs to be checked, since the same rename is spread across several files. To test it, I'd confirm that `activate` fires after the given delay, that `congratulationForLogin` receives `text`, and that the score update callback still ticks.